The priorities table model stores the headers for its last two columns in fields and constructor parameters named clientParity and serverParity. Those columns show each row's percentage of the total speed, not any kind of parity. The misleading names make the model harder to read and maintain. They should be renamed to describe what the columns hold, with no change in behaviour.

The class comment already describes columns 5 and 6 as each row's percentage of the total speed. The code calls the corresponding header objects clientParity and serverParity, though. They are stored from the constructor, and the column-name switch returns them via toString() for cases 5 and 6. "Parity" suggests a checksum or an even/odd property, so anyone reading the header lookup or the constructor signature gets the wrong idea. I'm renaming them to clientShare and serverShare, which match the comment's "percentage of the total". I'll rename the constructor parameters too, so the signature documents itself.

This is purely a rename. The parameter order, the types (Object) and the switch mapping stay the same. Existing callers pass arguments by position and need no edits, because Java parameter names aren't part of the call. I should still check whether anything else refers to these two fields by name. They're private, so that's probably nothing outside this class, but I'll grep to be sure and look for stale "parity" wording in comments elsewhere. No new behaviour means no new test. An existing check that column names 5 and 6 return the passed-in header strings would still cover it.